The preference file name "fonebud_camera_sys_info" is typed out by hand wherever settings are read or written. The preference slots are picked by bare integers such as 1, 2, 3, 6, 7 and 8 passed to PublicDefine.getKey. Nothing ties a number to its meaning. The same slot has to be spelled the same way in several activities and in the service, so a typo or a mismatched number quietly reads or writes the wrong setting. I want every place to refer to the shared file and to each slot by a meaningful shared name, with the stored data staying exactly where it is today.

Right now NotificActivity hard-codes the three notification rows as 1, 2 and 3. These numbers show up in request_codes, in the playMusic and startMusicSearch calls on the A, B and C buttons, and as the userId that becomes a preference key through PublicDefine.getKey. The path read back for MusicPlayer comes from a literal "fonebud_camera_sys_info" file. MusicListActivity writes the chosen path under a key built from iUserID in that same file. So the meaning of each number and the file name depend on several classes agreeing on the same spelling. MusicListActivity, PowerActivity and FonebudService also use bare slot numbers (6, 7, 8, 9, 10, 11, 12, 0) and the same literal file name.

I will route all of these through PublicDefine. The file name becomes App_log_file. Each slot gets a named id: dLogId_str_incoming_call, dLogId_str_receive_sms and dLogId_str_hang_phone for the three rows, plus dLogId_fonebud_search_music, dLogId_device_power_alarm_onoff, dLogId_device_power_alarm_level and the others the service reads. An enum or a separate keys class might look tidier. But every call site already goes through PublicDefine.getKey(int), and request codes are plain ints for startActivityForResult, so int constants keep the signatures unchanged. I am also replacing the bare 0 in MusicListActivity's sendEmptyMessage with SEARCH_MUSIC_SUCCESS, since the comment there already names it.

The main edge case is compatibility with data users already have. App_log_file has to equal "fonebud_camera_sys_info". The incoming-call, SMS and hang-up ids have to stay 1, 2 and 3, and the other ids have to keep 6, 7, 8 and so on. If any value shifts, saved ringtone paths and switches silently revert to defaults. That happens through the negative-value checks, which write back 0, or 1 for the alarm level. onActivityResult probably compares request codes too, so it must use the same constants. MusicListActivity stores a path only when iUserID is greater than 0, so none of the three row ids can be 0 or negative.

A test should check each constant's value against the old literal. It should also confirm that a path saved for row A in MusicListActivity is read back by playMusic for row A. Finally, it should confirm that existing preference values survive an upgrade unchanged.